The TextButton content lambdas in this class check their receiver scope through the unclear helper g3.i_2.e. The rest of the codebase is moving to Kotlin's standard Intrinsics null checks. This file should do the same, so the checks read clearly and behave consistently across files.

Both TextButtonContent branches cast obj to q.d0_2 and then call g3.i_2.e(scope, "$this$TextButton") before the skip check on (changed & 17) == 16 together with composer.z(). The name g3.i_2 says nothing about its purpose. The call has the shape of a parameter null check, and the same pattern in the other lambda classes is being moved to Intrinsics.checkNotNullParameter. I'll switch both calls here and add the kotlin.jvm.internal.Intrinsics import. I'll keep the "$this$TextButton" message exactly as it is, since it names the receiver in any exception text. The skip logic and the body stay untouched.

I'm not writing a local null helper, because Intrinsics is the runtime's own check and the other files are using it too. Before the swap I still need to confirm that g3.i_2.e really throws the same way on null. Other g3.i_2 usages, such as the expression-value form d, probably need the same treatment in files I haven't touched yet. A test should pass null as the scope and assert the exception message names $this$TextButton. It should also check that non-null input still renders, and that it skips when the masked value is 16 and z() is true.